Medal unlocks are triggered with bare integer IDs such as HymMedalHelper.unLock(11) in the wish plan save path and similar calls elsewhere. The numbers give no hint of which medal they mean, which makes them easy to mistype and hard to audit. Each call should name its medal instead.

In WishEditActivity2, saving a new wish plan sets wishBean.status to 0 and calls WishDBHelper.save. It then calls HymMedalHelper.unLock(11) and logs the "wish_add_plan_pot" event. The 11 is a magic number. The same pattern appears in the budget, reminder, bill, skin and capital save paths, which pass 13, 14, 10, 15 and 12. Mapping a number to a medal means reading HymMedalHelper or a server-side table, and RemindEditActivity and RemindActivity both pass 14 for the same medal with nothing tying them together. I'm replacing the literals with named values from a MedalType enum in data.enums. Here 11 becomes MedalType.ADD_WISH_PLAN, which needs a new import. Local constants per file would not solve this, because the IDs are shared across features.

The enum has to carry the exact integer each call site passes today, or unlocks will go to the wrong medal. HymMedalHelper.unLock probably needs a MedalType overload, or its parameter type changed, and that still needs checking. A test should assert that each MedalType maps to its previous ID, with ADD_WISH_PLAN as 11.